The composable restart dispatcher casts its composer argument, and in a few branches its content lambda and option list, to project-local types. These types do not match what the Compose runtime and our collections code actually pass in. As a result, the dispatcher and the composables it calls disagree with the rest of the codebase, which now uses the standard Compose and immutable-collection types everywhere. I want every branch to accept the real runtime composer, the real composable lambda and the immutable list type, so recomposition restarts type-check and run without cast failures.

This class is a Function2 that switches on a case index. Each branch casts the captured first and third objects, casts the second in every case but case 1, casts the composer argument, and touches the changed integer. It then calls the matching composable, such as ScreenStateViews.render, RowItemViews.render, SlotHost.show, OverlayViews.sheet or providerHost.provide. Almost every branch passes RecomposeScopeImplKt.updateChangedFlags(flags | 1). The one exception, per its comment, hands a bare 1 to updateChanged and passes this.flags as the render's own int argument. Today every branch casts the composer to UiComposer. Cases 1 and 3 cast their lambda slot to Content, and case 2 casts its list to TimeOptionList.

These are our own types. The objects arriving at runtime are Compose's Composer, Compose's ComposableLambda and kotlinx's ImmutableList. The other code being moved in the same pass confirms the direction. The icon helper now takes Alignment, ContentScale and ColorFilter, and it works on a plain Composer from startRestartGroup rather than a concrete ComposerImpl. Elsewhere the navigator and mutable-state types become Circuit's Navigator and SaveableBackStack and Compose's MutableState. If this dispatcher keeps casting to UiComposer, it either fails the cast or forces the callees to keep the old signatures. Either way it is the odd one out.

I will keep the structure exactly as it is and change only the cast targets. The composer becomes Composer in every branch, the content slot in cases 1 and 3 becomes ComposableLambda, and the option list in case 2 becomes ImmutableList. I could instead keep the local types and wrap or adapt at each call site. That adds a layer whose only job is translating between two names for the same thing, and it would have to be repeated in every sibling dispatcher. Direct casts are simpler and match the callees once their signatures use the library types.

The flag handling must not move. The `flags | 1` merge, the bare 1 in the odd case, and the parameter order of each call stay exactly as they are, because the bit layout is what tells the composer which arguments to compare. I will also drop the unused `SlotHost.Companion companion = SlotHost.COMPANION` read in case 1, since nothing consumes it. Removing it only matters if that static read was relied on to trigger class initialisation. That is probably not the case, but it still needs a look. The Function3 slots in the dialog, sheet and popup branches keep their current cast. In case 1, the second value is still passed to show as a plain Object.

Other code has to agree for this to compile. ScreenStateViews.render must take an ImmutableList. RowItemViews.render and SlotHost.show must take a ComposableLambda. Every callee listed here must accept Composer rather than UiComposer. I need to check each of those signatures, and also check whatever constructs this dispatcher, so it captures the right objects. The imports for Composer, ComposableLambda and ImmutableList have to be added.

A test should invoke the dispatcher for each case index with a real or fake Composer and correctly typed arguments. It should assert that no ClassCastException occurs, that each call returns Unit.INSTANCE, and that the callee receives updateChangedFlags(flags | 1). For the special case, it should check that the flags field arrives as the render's own int argument. Cases 1 and 3 deserve explicit coverage with a ComposableLambda, and case 2 with an ImmutableList.